The patient-update screen test only covers a delete the server refuses. An edit the server refuses (for example, a patient it no longer knows) is not pinned down. Such a refused save should show the server's "患者不存在" message, leave the screen open, and keep the local patient row exactly as it was. A rejected edit must never look as if it succeeded.

The test today opens UpdatePatient while logged out and checks that saving is stopped. It then logs in, clicks delete, waits for the toast "患者不存在", and asserts that the activity is not finishing and that one patient row remains. Nothing exercises a rejected save. A bug where UpdatePatient writes the new name locally, or finishes before the server answers, would go unnoticed. I want the same logged-in flow to first type a new name ("王五") into updatepatient_name and click updatepatient_save. It should then expect the same refusal toast, a non-finishing activity, and the stored name still "李四" from PatientDaoImpl.

The toast wait is now needed twice, so I'm pulling the Callable into a small static helper rather than copying it. That keeps the two checks readable. Between the edit and the delete I have to call ShadowToast.reset(). Otherwise the delete's wait would pass right away on the edit's leftover toast and prove nothing. The test name should say that both the edit and the delete are covered. If the save path currently updates the DAO before the server replies, this test will fail, and the activity code will probably need a fix too.